The hotfix installer's wizard actions compare `GSInstalledProductCheckPanel.getSelectedAction()` and `getProductStatus()` against bare numbers such as 2, 3 and 9. The comments exist only to explain what those numbers mean, so the code is hard to read and easy to break if the panel's codes ever change. The actions should refer to the panel's choices by meaningful names. Installer behaviour must stay exactly the same.

In the multi-hotfix preview action, the extra location text is added to the message when the selected action is 2 ("hotfix the offered installation") or 3 ("hotfix another location"). Inside that branch, action 2 takes the location from `getProduct().getProductInstallLocation()`, and action 3 uses the location the user entered. The same numbers appear in other places. The single-install preview checks action 2 together with product status 9, and action 3 together with the wronghotfixdestinationpanel. `SetInstallLocationToBM` checks action 2 and treats every other value as the alternative location. Nothing ties these numbers to the panel, so each reader has to trust the comments.

I will compare against named constants on `GSInstalledProductCheckPanel`: ACTION_APPLY_HOTFIX, ACTION_CHOOSE_ANOTHER and PRODUCTSTATUS_FOUNDBUTNEWERBUTHOTFIXABLE. I won't define local constants in each action. The codes belong to the panel, and a single definition keeps every caller in step. The panel needs these constants, and they must hold the same values as the literals they replace (2, 3, 9). Otherwise the branching changes without any warning. Comparisons stay as `==`, and the conditions have the same shape, including the fallback "any other value" path in `SetInstallLocationToBM`. I will reword the comments to use the names. A test should confirm that the constants equal 2, 3 and 9. It should also confirm that the preview text and the chosen location are the same as before for each action.